The estimate model classes have hard-to-read parameter names. In EstimateProducts, the constructor and copy take brandId2, quantity2, totalPrice2 and so on. The setters take bare d or num. The synthetic defaults constructor takes num, str, d, d2 through d4, plus i and defaultConstructorMarker, and its comment describes the bitmask as "bits of i". IDE hints, generated docs and stack-frame inspection therefore show meaningless names, and the mask comment is hard to match to arguments. Every parameter should be named after the field it sets. The mask should read as a mask. Behavior must stay exactly the same.

Right now EstimateProducts has a ten-argument constructor that assigns brandId2 to brandId, brandName2 to brandName, and so on through totalPrice2 to totalPrice. The copy method has the same suffixed names and forwards them straight to that constructor. The setters setDiscountPercent, setQuantity and setTotalPrice take d or num. The synthetic constructor takes positional names: num, str, d, d2, num2, num3, str2, d3, num4, d4, an int i and a DefaultConstructorMarker. For each bit of i from 1 to 512 that is set, it passes null for the matching argument and otherwise passes the argument through.

None of this is wrong at runtime. The cost is readability. The "2" suffix was probably there to avoid shadowing the fields. That is needless in Java, because every assignment already writes this.field explicitly. In the masked constructor, working out which of d, d2, d3 or d4 is discountPercent versus totalPrice means counting positions. The doc comment talks about "bits of i", which says nothing about purpose.

My plan is a pure rename. Each parameter takes the name of the field it sets. The int becomes mask and the marker becomes marker. The comment on the masked constructor changes to "bits 1 to 512 of mask" and the example to "mask = 512 nulls only totalPrice". Because Java matches parameters by position, callers compile unchanged. Signatures, types and the @Nullable annotations stay the same.

I could have kept the suffixes and only fixed the setters and mask names, but that would leave the copy and main constructor inconsistent with the setters. Shadowing is safe here only because every assignment uses the this. prefix. I need to keep each of them that way, or a line like quantity = quantity would silently assign the parameter to itself. In the masked constructor, a typo could swap two same-typed arguments without any compile error. There are four Doubles (discountPercent, discountValue, productPrice, totalPrice), four Integers before the int and two Strings. So I have to check that bit 1 still maps to brandId, 4 to discountPercent, 8 to discountValue, 128 to productPrice, 256 to quantity and 512 to totalPrice. The existing comment noting that totalPrice is stored, not derived, stays as is. The rename does not change that.

The same treatment goes to the sibling models: Discounts, EstimatePrice, UserEstimateResponse, and probably other estimate-related classes. That keeps the style uniform, with each masked constructor's comment updated to say "mask". In Discounts, bit 16 still nulls id. Anything reflecting on parameter names, such as serializers reading constructor parameters, probably deserves a look, although these classes are Serializable through fields.

Tests should pin down that nothing changed in behavior. Constructing EstimateProducts with ten distinct values should give getters that return each value in the right slot. copy should likewise produce an object whose fields match its arguments position by position. Each setter should update only its own field. For example, setQuantity should leave totalPrice untouched. For the masked constructor, a check per bit should confirm that mask 512 nulls only totalPrice and mask 1 nulls only brandId. A mask of zero should pass every argument through.